When external project relationships are gathered across a chain of external projects, the result contains duplicates. A relationship touching a project queried at one level is returned again by the deeper recursive call. Each relationship should appear once, so scheduling does not process the same link twice.

In this method, the current level queries relationships whose predecessor or successor belongs to `currentExternalProjects`, binding that set to both `projectIds1` and `projectIds2`. It then calls `loadExternalRelationships` recursively, passing the relationships found so far. It appends the whole returned list with `addAll`. The deeper level probably queries from the projects reached through these relationships. That query can return relationships already loaded here, for example one from a newly reached project back into a current project. Appending everything blindly duplicates them.

I plan to iterate the deeper results. I keep a relationship only if neither its predecessor's nor its successor's project id, obtained through `getPredActivity().getProject().getProjectId()` and the successor equivalent, is in `currentExternalProjects`. Any relationship touching such a project was already matched by this level's query. Filtering by project membership is cheaper than comparing relationships by identity or equality, and it does not depend on how `Relationship` implements equals. A test should build a three-level chain with a back-reference and assert that each relationship appears exactly once.